The copy-database action in the My Projects tab is not registered next to its own class, unlike what we want for all project actions. Its registration should live with the class, so it appears once, keeps its label and its place before the optimize and manage-data entries, and is easier to maintain.

CopyDatabaseAction extends AbstractAction and implements ContextAwareAction and LookupListener. It watches the lookup and changes its enabled state, so it must be created eagerly. A lazy registration would only create the class on first use, and I doubt that would keep the context-aware behaviour. So I register it with lazy = false, unlike the plain ActionListener siblings such as OptimizeDatabaseAction and ManageDataAction, which can stay lazy. I use category "Project" and an id matching the fully qualified class name, the same pattern as those siblings. Its reference goes in the MyProjectsTab folder at position 500, ahead of 510, 520, 600 and 610, so the tab order is clear.

The display name "#importDatabase" resolves against the Bundle in this package, so I need to confirm that key exists there. The old hand-written registration, probably in a layer file, has to go, or the entry will appear twice. A check should confirm that the generated registration holds exactly one CopyDatabaseAction entry under MyProjectsTab at position 500, and that the menu still shows the right label and enabled state when the selection changes.